The DBFlow queries in UploadTaskWorker.loadTask, and in the code around it, are written against single-letter names such as `v`, `a` and `d`. That makes them hard to read and tie to the library's documented query API. They should use the library's readable query builder names, with no change in behaviour.

Right now loadTask builds its query as `new v().a(UploadTask.class).a(...eq(taskId)).d()`. It fetches the single UploadTask whose mTaskId equals taskId, which may be null if there is no match, and stores it in `this.task`. The names `v`, `a` and `d` say nothing about intent. The same style appears in NetStateHandler, the generated UploadTask_Adapter, TrainProgressStore and DbFlowModelTest, and those move to Select, Where, ModelQueriable, SQLCondition and similar names at the same time. So I rewrite this call as select-from-where-querySingle and import Select in place of `v`.

The behaviour must stay identical. It is still a single-row lookup on mTaskId, keeping the Property cast on UploadTask_Table.mTaskId, and still tolerates a null result. I keep querySingle rather than queryList because the old `d()` returned one row. That matches how the tests map `d()` to querySingle and `c()` to queryList. DbFlowModelTest already pins this down, since its querySingle lookup by mTaskId must return null after delete. No new test is needed beyond that.